Two message bugs need fixing. A pull-to-refresh on the message list that fails, for example with the network down, keeps spinning forever instead of stopping. A chat notification tapped after the user has signed out still opens a chat with nobody signed in, when the chat should simply close.

In the message list, the refresh listener on sflMsg probably clears the spinner only on the success path. When the request errors, setRefreshing(false) is never reached, so the indicator stays on. The fix belongs where the request completes: stop refreshing whether the call succeeds or fails, rather than only inside the result handler. ChatActivity, started from the saved notification intent, reads the user_info extra and probably assumes a signed-in session. It should check MmApplication's login state early in onCreate and finish() when nobody is signed in. That avoids touching a null user or sending requests under an empty uid.

The test should pin down both fixes. For the refresh, it goes offline with the shared offline helper, which points RequestManager at a dead address. It triggers onRefresh through the reflected mListener, waits until isRefreshing is false, then goes back online and checks that a normal refresh still loads one row. For the chat, it clears the user and builds ChatActivity from the notification's intent, then asserts isFinishing.